The reviews section of the product screen cannot be built. Inside `reviewsBlock`, the item lambdas call several composables that nothing in the project defines: the reviews header, the rating summary row (`PackagesRowContent`), each review card (`RouteCheckoutItemProvider.CheckoutItemContent`), and the error-state item. The error item is also never given the write-review action, so its button could do nothing.

These items should draw with the existing checkout list item contents, inside the lazy item they are emitted into. The error item's button should run `writeReviewAction`. The aim is a product page whose reviews block compiles and behaves as intended.

The reviews block returns early when `rating` is null, or when it has no `reviewsCount` and `ratesCount` is at most zero. Otherwise it emits a spacer, then an optional header keyed "reviews_header", then the rating row. After that come up to `count` review cards, each with a spacer. In the error state it emits an error item, but only when `writeReviewAction` is non-null. Every one of those item bodies calls something unresolved. The header goes through `productComposables?.LazyItemContent(8)` and the error item through `app.checkout.ui3.LazyItemContent(7)`. The error item's call never receives the action, even though the guard checks for one. None of the calls knows which `LazyItemScope` it is drawing in.

The existing pieces are the checkout item contents. `app.checkout.ui3.LazyItemContent(action, kind)` exposes `renderItem(scope, composer, changed)`. `app.address.CheckoutItemContent(kind, state)` is invokable with a scope, a composer and a changed flag. The kinds are 8 for the header, 7 for the error item, 28 for the rating row and 27 for a review card. I will keep the call sites close to their current shape and put thin composables at the end of this file that hand on to those classes. Rewriting the block around the checkout classes directly would scatter that plumbing through each item lambda. The header, error-item and review-card wrappers take the item's scope explicitly, so those call sites pass `this`.

For the header and error item, I will define `LazyItemContent` as an extension on `() -> Any?`. That way `productComposables` (probably a lambda) and `writeReviewAction` can both be its receiver. The checkout class expects a `Ci.a_2`. If the receiver already is one, I pass it through; otherwise I wrap it in a `Ci.a_2` that calls the action. `RouteCheckoutItemProvider` becomes an object holding `CheckoutItemContent(scope, state)` for a `ReviewState`. The rating row is a `LazyItemScope` extension taking a `RatingState`. Another `PackagesRowContent` in `app.ui6` takes a `ProductPackagesRowState` plus style and colour. The state type should keep overload resolution unambiguous, but that is worth confirming at compile time.

Tests should cover the visibility rules. The header appears only when `showHeader` is set. Nothing is emitted when the early-return condition holds. The error item appears only when `writeReviewAction` is non-null, and pressing its button invokes that action. Review cards should be limited to `count`, skipping reviews with empty text or a null rating.